SubcomposeContentPainterElement no longer lines up with the node it configures. Its create and update paths write the painter, alignment and clip flag into TrackRow fields whose names and types no longer match what TrackRow declares, and its parameter and override types are out of step with the surrounding classes. The element should again build and update a TrackRow so that each value lands in the right field. Otherwise the image modifier cannot be built or set up correctly, and size-change and redraw detection fail.

Right now the element keeps its painter typed as HasSize. It assigns that painter to trackRow.painter, the alignment to trackRow.alignment and the clip flag to trackRow.clipToBounds. update takes a ModifierNode. TrackRow's fields have probably been reshaped. The object with a size now lives in a field called measuredSize. The field called painter now holds the alignment (the TimeMapper value). The clip flag is now clipEnabled. The sized type is hg5, and the node type the base class hands to update is yw4. Those two names are unclear to me, but they are what the rest of the code expects, so I use them rather than inventing aliases.

So the fix is to retype the painter field and the constructor parameter to hg5 and change update's parameter to yw4 so it still overrides. Then I point every assignment at the matching TrackRow field. create builds the node without a painter and sets it right afterwards, so that assignment moves to measuredSize too. I keep the ordering in update where it is. The old size is read from trackRow.measuredSize before the new painter replaces it, so PackedValues.sameValue still compares old against new. The contentScale and alpha assignments and the contentDescription handling stay as they are. I still need to check the rest of this class, probably equals and hashCode, and any other users of TrackRow for the old field names.

A test should create the node and check that measuredSize, painter, contentScale, alpha and clipEnabled hold the element's values. It should also run update with a painter of the same size and one of a different size and check the sameValue outcome. Finally, it should confirm that a redraw is requested only when contentDescription actually changes.